Tapping an address to navigate sometimes shows the "no map app" toast even though a map app is installed, so drivers cannot open navigation. The map should open whenever any app can handle the location, with the toast only when none can.

Right now openMapNavigation builds a geo: ACTION_VIEW intent and asks resolveActivity whether anything can handle it. Only if the answer is non-null does it call startActivity; otherwise it shows R.string.no_map_app. On newer Android versions, package visibility rules probably make resolveActivity return null for apps the caller is not allowed to see, so the check reports no handler even when a map app exists. I could declare a queries entry in the manifest instead, but that still needs a look, and it keeps a pre-check that can disagree with what actually happens at launch.

Simply calling startActivity and catching ActivityNotFoundException asks the system directly and fails only when nothing truly resolves. The toast and the encoded address stay the same. A test should check two cases: with a handler present, the intent launches; with none, no crash and the toast appears.